Reading a string preference through SharedPreUtil.getParam still needs an explicit (String) cast at every call site: the home list's metric check, the home temperature unit check, and the same pattern in many other screens. The casts are noise and can hide type mistakes. Callers should get the string value directly, and the unit and default behavior must stay exactly as it is.

In this adapter, the sport card works out isMetric by comparing the "METRIC" preference with "YES", with "YES" as the default. The temperature card sets isHomeTemperatureUnitSetHalf when "UNIT_TEMPERATURE" equals "NO", also with a default of "YES". Both calls wrap getParam in a (String) cast. The same wrapping appears in the temperature list adapters, HomeFragmentUI2, the temperature detail fragment, MenstrualActivity, HomeActivity and the GPS correction code in the sport screens. MenstrualActivity and HomeActivity assign the result straight to a String. That only compiles if getParam gives back the type of its default argument, so its signature probably has to become generic (or otherwise typed) to match. I still need to check that part alongside the call sites.

I'll drop the casts and leave every comparison and default literal untouched, so the meaning stays the same: a missing setting still means metric, and Celsius unless the stored value is "NO". I'm keeping the one-line getParam calls rather than switching to readPre, which some nearby code uses, because readPre might treat defaults differently. A test should pin down that an absent key gives metric and Celsius, and that a stored "NO" gives imperial and Fahrenheit.